Order sync has several problems. Pending orders go to the API all at once, and the server id and synced state are never written back, so the same orders get sent again on the next run. Each time the order table changes, the database query fires again and can repeat the sends. The order list ignores the downloaded server data. An order's detail sync overwrites local fields and leaves stale items. Message sync never fetches new messages from the server. I want each of these fixed, and the order list should show unread orders first, newest first within each group.

Right now `sync` queries the orders waiting for upload through a Room flowable. It then fires `saveOrderApi` for every queued order at the same time and counts replies on the main thread until the count reaches the queue size. After that, if `getApiAndRefreshBD` is set, it calls `getListFromApi`. It emits true on success and false when that download fails. Nothing in the step stores the server's answer against the local row, and nothing merges the downloaded list into the database. Local orders the server no longer returns also stay in place. On top of that, the Room query emits again whenever the order table changes. The subscriber sets `finished = true` but never checks it, so a second emission can queue and send everything again.

The class already has a sequential sender, `SendOrdersObserver` with `SendOrderConsumer`. It sends one order, waits for the reply, saves the accepted order with its apiid and sync=true, and then moves to the next position. I'll drive the upload with it, starting it with `onChanged(true)`, instead of keeping the parallel counter. Each order needs its own save anyway, and running them strictly one after another removes the shared counter. The download step moves into an observer that merges the server list into the database and deletes local orders the API no longer has. Because a failed step still has to end the chain, the returned LiveData now means "the chain has finished" rather than "everything succeeded". I'll update the KDoc to say so. The empty-queue shortcut stays, so the download still runs when nothing is pending.

In both Room subscriptions, in `sync` and in step 2 of the order-detail sync, I'll return early once `finished` is set. The detail sync's own save in step 4 would otherwise re-trigger step 2. Step 3 there currently does `orderFromApi.copy(id = orderFromDB.id)`, which throws away local fields such as `sync`. I'll merge the API detail into the DB model instead, so the primary key and local fields survive. Then I'll add a step that deletes the order's items and saves the ones from the detail before the final emission. The merged model has to be shared with those helper observers. They take `Ref.ObjectRef` holders, a convention that is unclear to me but already used by the surrounding helpers, so I'll follow it rather than invent another.

The message sync gains a new step 2, after the order is read from the DB, that fetches the order's messages from the API and saves them. The DB read then runs once that step has set `liveDataMessagesToAPI`, whether the save worked or not. The "not found in DB" check changes from the emitted value to `orderFromDB.apiid == null`, which probably relies on step 1 having filled `orderFromDB`. That needs a look. For `loadData`, sorting by descending `apiID` and then by `status` becomes two stable `sortedWith` passes: first by `dataCriacao` descending, then by `pedidoLido` with unread first. The comment has to describe the new key order.

Helper classes in other files reach into the view model. They call `SendOrderConsumer.observer`, `sendOrder`, `postitionList` and `log`, and use the repositories from `OrderMessageApiObserver`. So `orderRepository`, `orderItemRepository`, `orderMessageRepository`, `SendOrderConsumer`, `SendOrdersObserver` and its `log` become internal. `OrderModel` needs an `apiID` getter that returns 0 while the order has no apiid. The existing save consumers have to point at `SendOrderConsumer`. In `init` I'll use the constructor's `application` directly.

Tests should pin down several cases. Firing the Room query twice must send each queued order only once. Accepted orders must end up stored with their apiid and sync=true. Local orders missing from the API response must be removed. The result must still emit when an upload or the download fails. The detail merge must keep the local id and `sync` and replace the items. A failed message fetch must still reach the DB read. Finally, the list order must be unread before read, each group newest first.